The methods on CastChildPresenter have misleading names. cancelCast does not cancel anything. It starts a keyword search for application codes. castChild loads the detail of a chosen code, and onCastEvent is the callback that delivers that detail. Anyone reading the yjzdjh dialog code in the exception-upload screens and the release fragment gets misled. Rename these so they say what happens, and keep behaviour identical.

Today CastChildPresenter.cancelCast(code) only calls presenter.searchApplicationContent. Its own doc comment admits that nothing is cancelled. The matching code list comes back through onChildrenCast. castChild(code) calls presenter.loadApplicationDetail, and showApplicationDetail forwards the result to listener.onCastEvent. In this Kotlin activity the tvYjzdjh click calls cancelCast(""), and so does the dialog's onKeywordChanged with the typed content. onItemSelected calls castChild, and the override of onCastEvent fills fields such as etYsdjWeight from actualPrice.

I am renaming three things to describe what they do: cancelCast becomes searchCastChildren(keyword), castChild becomes loadApplicationDetail, and the onCastEvent interface method becomes onApplicationDetail. onChildrenCast keeps its name. I'm not adding wrapper aliases or deprecating the old names, because the old names are what cause the confusion. The call sites I know of are this activity, FoodExcepUploadActivity and FoodReleaseGsFragment, and all of them move together. Because the listener method is an interface member, every implementer has to be renamed in the same step or the build fails. I still need to search for any other implementers. Comments that mention the old names, such as the ones about onCastEvent and cancelCast in the Java screens, should be updated too. No logic changes. A test only has to confirm that a keyword reaches searchApplicationContent and a code reaches loadApplicationDetail. It should also confirm that showApplicationDetail invokes onApplicationDetail.